The field names on the nano proto Value class are misleading. kind actually holds the measurement type, extras the creation timestamp, and the Payload's code the weight value. Code that reads measurements synced from the server is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now the sync code builds each BodyMeasurement from a remote Value. It takes createTime from value.extras through toCalendar, the type from value.kind, and for Weight the value from getMessageValue().code. The neighbouring branches read getFloatValue for BodyFatRatio and, going by the comment, the int value for every other type. The code only makes sense if you already know what extras, kind and code hold. I'm renaming them on Value and its Payload to createTime, type and value. The wire tags stay the same, so serialization is unaffected and only the Java identifiers change.

Every reader and writer has to follow the rename: this sync path, IntentServiceUploadMeasurement, AnalyseTest, ProtoMergeRulesTest, and Value's own clear, writeTo, computeSerializedSize and mergeFrom. Any other users still need a search. The null check on createTime has to keep its current behaviour. The tests should still show that a Weight survives a round trip with its payload value and timestamp intact, and that the oneof merge rules are unchanged.